The network request helpers accept any type parameter, including nullable ones, even though Rx streams can never emit null. The compiler flags this mismatch. The helpers should accept only non-null result types, and the lifecycle-event parameter should use one consistent spelling everywhere.

Today both `performRequest` extensions in this file, and the `RetrofitManager` helpers they delegate to, declare an unbounded `T`. Rx observers and observables probably carry non-null annotations on their element type, so an unbounded `T` lets callers write `Observable<String?>`. That can never be honoured at runtime, and the compiler flags the nullable-to-non-null mismatch. The fix is to bound `T : Any` on every generic in this chain. That covers both extensions here, the companion `performRequest` and its `performRequestOn` variant, and `SubscriberWrapper`, because the bound has to propagate: a bounded caller cannot pass `T` into an unbounded callee that then hands it to a bounded `Observer`. I prefer this to suppressing warnings or adding casts, because it encodes the real rule that Rx forbids null elements.

While I am here, I am renaming `lifeCycleEvent` in `RetrofitManager` to `lifecycleEvent` so it matches the name these extensions already use. Any call site that passes it as a named argument still needs checking. Call sites that use nullable type arguments will stop compiling, so I need to check for those and fix them. A test should confirm that a non-null `Observable` still reaches `onNext` and gets disposed at the given lifecycle event.